This is a readability cleanup of the Android activity that the Unity game calls into, and it must not change any behaviour. The link-opening method names its argument as if it were a package name, but the argument is actually parsed as a URI, so game-side callers are misled. The permission request keeps a one-use local boolean that adds noise. The app-settings helper compares the SDK level against bare numbers, so the reader has to remember which Android release each number means.

LoadInnerApp takes a String called targetPackageName, builds an ACTION_VIEW intent, sets its data with Uri.parse on that string, and starts the activity. It returns 0 on success and -1 when an exception is thrown. The comment above it already says the argument is parsed as a URI. The parameter name is the only thing that suggests a package name, so I'll rename it to uri and update its single use. Java parameter names are not part of a method's signature, so a caller that reaches this method by name and argument type should still find it. That caller is probably in Unity C# code, but it still needs a quick look to be sure.

In RequestPermission, checkVersion() is stored in versionBo and then tested once. I'll call it directly in the if and drop the variable. The method is only called once, so the result is the same.

The settings helper branches on SDK_INT >= 9 and SDK_INT <= 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I'll use those constants and keep both comparison operators as they are. The two branches remain separate and together still cover every level, so the else-if shape stays too. A test should confirm three things: a URI string still opens, a bad URI still returns -1, and the settings intent still carries the package data on a current API level.